When a smart-message form such as the pizza Order is sent with a file attached, the phone reports success even if the upload fails. This happens when the server refuses a chunk partway through, when it returns a bad attachment ID, or when reading the file throws. The user sees the normal sent confirmation while the file never arrives. A failed upload should instead bring up a clear "Unable to send the file. Please try again." alert, and pressing Ok should return to the form so the user can retry. Files whose names contain more than one dot should also be classified by their real extension.

Right now the Send path in SmartMessageController sets sentText = true before calling uploadAttachment, so the result is ignored. Inside uploadAttachment the controller already keeps an uploadOk field, but it is only ever set to true. When a chunk post is not accepted, the code simply skips the notice, and the catch block swallows exceptions. If the file connection does not lead to an upload, nothing records the failure. The attach-ID fetch is parsed with a bare Integer.parseInt, so a non-numeric or whitespace-padded reply throws before uploadOk is even set.

I'll make uploadAttachment the single source of truth. It sets uploadOk false on a bad ID (after trimming the response), on the unaccepted-chunk branch, when the file isn't there to upload, and in the catch. The caller then copies uploadOk into sentText, and on failure shows the alert with the form as the next displayable, so Ok returns there. I'm keeping the field rather than changing the method's return type, since it already exists and other code may rely on it. While in here I'm fixing two read bugs. A single in.read(data) may return fewer bytes than the block, so readFully through a DataInputStream fills each chunk. The extension should come from lastIndexOf('.'), so "a.b.png" yields "png". In the HTTP helper the data stream is also assigned to is, probably so the existing cleanup closes it.

The test should make the server fail at a chunk and upload a file larger than one 1024-byte block. It then checks that the MessageAlert text appears instead of "TXT Sent", that Ok leads back to the Order form, and that the existing successful order with menu.txt still routes and reports normally.